The example program reads the logger screen's list rows itself: it digs through the ListView adapter and pulls text out of each row's TextViews. That duplicates row-reading logic the logger tests probably already need. The example should print the rows through the shared test helper, so both stay in step when the row layout changes.

Right now Example looks up listView2 on the logger activity and takes its ListAdapter. For each position it inflates the row view with getView. It then prints four fields (txtFolder, txtPathFolder, txtDate, txtDay) joined by " | ", using a static text helper. The example owns this knowledge of the row layout. If the layout or its ids change, it breaks apart from the tests. I'll have it iterate LoggerActivityTest.rows(logger) and print each string. That helper probably returns the row strings in the same form, but I still need to check it exists and is reachable from here. If it lives in another class, its visibility also needs a look.

With that, the View, ListAdapter, ListView and TextView imports and the text helper are no longer used, so they go. EditText stays. The title and the latest alert dialog message still print as before. A test, or simply running the example, should confirm that the printed rows match the old format and count, including an empty list.